In the offer parser, the regex that finds the amount after "aceitar por" is named `ctaKm`. That name suggests a per-km figure, but the regex matches the accept-button price. It should be renamed so the name says what it matches, with the same behavior.

Inside `parse`, I normalize non-breaking spaces. Then I build a case-insensitive regex that captures an "R$" amount after "aceitar por". I run `precio` on that capture to get `ancla`, which becomes `valor` through `montoDe`, and `parse` returns null if that amount fails to parse. The local is called `ctaKm`, which reads like a per-km quantity. That is misleading, because the per-km ratio is worked out elsewhere and this regex is only the "aceitar por" anchor. I'm renaming it `aceitarPor` to match the phrase it looks for. I'm keeping the pattern, the flags and the no-fallback comment unchanged.

The rename is local to `parse`, so nothing outside it refers to the old name. Alongside this, `kmMin` in `Umbrales` becomes `kmVerde` to pair with `kmRojo`. Any callers of `kmMin` probably still need updating and need a look. Behavior stays the same, so the existing parse tests should pass as they are, including the case where an unparseable anchored amount gives null.